The claim-money screen has three problems. Its loading overlay is held in one place shared by every instance, so a second or recreated screen can show or hide the wrong overlay, and tests have to reach it through the class. A wallet that pays only the second coin of a pair, and not the first, loses that coin from the list, so the user cannot choose it. The claim should also report the account's real next withdrawal number. The screen should do what the regular claim screen already does, so that claims and coin choices stay correct.

Right now the tests reach the overlay as ClaimMoneyActivity.loadingLayout, which means it is a static field. Each time a new ClaimMoneyActivity is created, the field is overwritten with that activity's view. Any callback still running for an older activity then shows or hides a view that belongs to some other screen. That is a leak and a real bug when the activity is recreated. It also forces every test to wait on a static instead of the screen it built. The ClaimActivityTest helpers already take screen.loadingLayout and screen.rateLayout, so ClaimActivity is going through the same move. I will make loadingLayout an instance field on ClaimMoneyActivity too. Every use of ClaimMoneyActivity.loadingLayout in the test becomes screen.loadingLayout: in open, local, the confirm, code and claim helpers, the interval loop that goes through ClaimActivityTest.next, and the VPN test. Any other code that reads the static field will need a look. Keeping the static and only adding an instance alias would leave the leak in place, so that is not an option.

The second problem is in how the coin tiles are built from screen.coins. Each entry carries flags per wallet, such as wallet2. The symptom points to a loop over pairs that checks whether the first coin of a row is paid by the chosen wallet and skips the whole row when it is not. The partner coin is dropped along with it. The fix is to decide for each coin on its own, so that ETH still shows when BTC is off for wallet 2. Tile indices then shift, because tiles(screen).get(1) becomes the DOGE tile once BTC is gone. Whatever maps a clicked tile back to its coin has to use the coin actually shown, not a position computed from the pair. Otherwise clicking DOGE would select the wrong coin.

The third problem is the withdrawal number. The old test assumed it started from zero and only checked account.withdrawals == 1. That would pass even if the number sent were hard-coded or taken from a stale local count. ClaimActivityTest already checks, through sent(claimRequest, "withdrawalNumber"), that the value sent is the server's count plus one. ClaimMoneyActivity should send the same value, and the test should be able to read the request the screen built. The test reads it as screen.claimApi, so that has to be reachable from the test. Where the current value comes from still needs checking.

On edge cases. If the selected wallet pays none of the coins, the list should come out empty rather than fail. If it pays only the last coin of an odd-length list, that coin should still appear. Refreshing the list after the wallet changes must clear the old tiles before building new ones. The test calls refreshCoinList directly after changing coins.get(0).wallet2, so that method needs to be visible to the test and to rebuild the list from scratch.

The tests should pin these down. With wallet 2 selected and BTC turned off for it, the labels should read ETH, DOGE, USDC. Clicking the second tile should select DOGE and give the expected 2100 points to DOGE conversion text. A claim made while the account has two prior withdrawals should send "3" and leave the server count at 3. The existing checks that points drop to zero and the rating dialog appears should stay.

The other edits in the same sweep, such as the MainActivity controller tests and the SurveysOfferWall empty view and null guard, are separate and do not affect this screen.